The conversion handlers that turn rule objects into XML and back use meaningless local names such as elem1, elem1value, attr2 and attr3. A reader has to trace each call to learn that attr2 holds the ruleset guid or that elem1 is the element for one entity reference. I want these locals renamed after what they hold, across the entity-reference list, argument, and/fact, or/fact and action handlers, so the code reads plainly. Behaviour must not change.

In EntityReferencesListConversionHandler, the loop over entityRefsList converts each EntityRef through context.convertObject, stores the result in elem1 and appends it. The attribute code reads "rsguid" and "prjguid" into attr2 and attr3 and passes them to setRulesetGuid and setProjectGuid. The write side fetches getRulesetGuid and getProjectGuid into variables with the same numbered names and calls setOneAttribute. The numbers carry no meaning, and the same opaque name covers two different values. So I rename them: entRefElem for the converted reference, and rulesetGuid and projectGuid in both attribute methods, matching the getters and setters. I could inline the values into the calls instead, but named locals keep each attribute read next to its comment and are easier to step through in a debugger.

The same pattern appears in the sibling handlers. In AndFactConversionHandler and OrFactConversionHandler, the cast Fact becomes fact and its element becomes factElem. In ArgumentConversionHandler, the converted expression becomes valueElem. In XmlActionConversionHandler, the converted argument becomes argumentElem. The renames have to stay local, so each new name must not collide with a parameter already in scope, such as elem or element. Logic, the null check in the argument handler, attribute names and order all stay exactly as they are. No test should need to change; the renames leave element order and guid attributes as they are.